The message list lambda does not compile. Its constructor assigns fields before calling super(4), and it takes a handler type that no longer matches the Function1 it stores. The truncated-history "load earlier messages" button also refers to a composable lambda holder that is going away. The file needs to build again, and the history button must keep rendering.

Right now the MessageListLambda constructor sets messages, onHistoryClick and onMessageAction before calling super(4). That ordering is not legal Java. The constructor also declares onMessageAction as a MessageActionHandler while the field is a Function1, so callers cannot hand it a plain Function1. I'll change the parameter to Function1 and move super(4) to the top. The assignments themselves stay the same.

In the truncatedHistory branch, the TextButton content comes from ComposableLambdas2.firstLambda, typed as ComposableLambdaImpl. I'll pull it from ChatButtonContent.showMorePreviousButton instead and type the local as Function3, which is what TextButton is given after the cast anyway. ChatButtonContent probably still needs to be created or checked elsewhere so that it really is the "show more previous" label. The branch condition does not change: the kind must be "truncatedHistory" and onHistoryClick must be non-null. So when there is no click handler, the button does not render. A test should pin down both of these: that a truncated-history message with a handler renders the button and fires onHistoryClick, and that without a handler the else branch runs.